The ad-network adapters that extend AdRequestParams no longer compile against its current contract: the base class now uses a shared set of method names and the AdConfig4 config type. The Heytap initializer still overrides old, per-adapter names and the retired AdHostConfig type. It needs to override the shared contract so the build succeeds and the SDK manager can drive every network the same way.

HeytapAdInitializer overrides three methods under names the base class probably no longer declares. These are init(Context, AdHostConfig), isNotProduct(int) and getAppId(). With @Override in place, each stale name fails to compile. The sibling adapters (FallbackLoader, FallbackAdSource, GdtSdkInitializer, AdSdkManager) are moving to preload(Context, AdConfig4), isLimited(int) and getName(). Their old names were each different, so the cause is a drifting base contract, not anything wrong in Heytap's logic.

I'll rename the overrides to match and switch the parameter type to AdConfig4. The method bodies stay as they are. One thing still needs a look: init calls adHostConfig.resolveAdScript(), and I have to confirm AdConfig4 offers that method. Keeping the old methods as extra overloads would leave dead code and mismatched meanings, so a straight rename is cleaner. Callers of getAppId or isNotProduct on this class also need checking. A test should call preload, isLimited and getName through an AdRequestParams reference and confirm that Heytap's implementations are the ones that run.